When the OBO reader parses stanza tag-value pairs such as "name: Forebrain", the value keeps the whitespace that follows the colon. Node names, ids and other tag values then start with a space, so labels display and match incorrectly. Values should come back without that leading whitespace.

Right now TAG_PATTERN in mbOBOReader is "^(.*?):(.+)". The lazy first group stops at the first colon, and the second group takes everything after it, including the space OBO files conventionally put after the colon. Any code that uses group 2 as a name or id therefore gets " Forebrain" rather than "Forebrain". I could trim the value wherever group 2 is read, but the pattern is the single point that defines a tag's value, so I'll let it absorb the space with "\\s*" before the value group. That fixes every tag without touching the callers. Because ".+" still needs at least one character, a tag with nothing but spaces after the colon probably still matches, with the value taken from the last space. Trailing whitespace is still left on the value. Colons later on the line, as in ids like "ID:0001", stay inside the value.

The separate OBOReader class has the same TAG_PATTERN, so it gets the same edit and the two readers stay consistent. A test should load an .obo hierarchy such as brain.obo. It should check that the node names come out clean, for example "Forebrain" and "Cerebral cortex", and that parents still link to their children by id.